The remember-me login test only exercises the happy path: it enters the correct OTP on the first try. It never checks what happens when a user types a wrong code, and it does not check that they can recover by logging in again and getting a fresh OTP. I want the test to cover one failed OTP attempt, the error message shown for it, and a successful retry, so regressions in that flow are caught.

Today the test ticks checkbox_remember and logs in. It then waits until ShadowDialog.getLatestDialog() has an et_otp field, types in the code taken from server.lastSms, submits, and waits for the next activity to start. So the wrong-code branch is never run. To cover it, I read the real OTP, type a code that is certainly different from it ("1111" if the real one is "0000", otherwise "0000"), submit, and wait for the toast "OTP not verify, Please try again.". Then I note server.smsOutbox.size() and click btnlogin again. I wait for the outbox to grow and for the OTP dialog to be showing. After that I enter the fresh code and keep the existing success checks.

With several dialogs around, I no longer trust "latest dialog" to be the OTP dialog. So I look it up by the et_otp id through TestApp.dialogWith. That helper probably exists in TestApp already; I still need to confirm it. Waiting for a new SMS matters because otherwise the test could read the stale code and submit it.